The subscription repository no longer lines up with the shared pieces it depends on. Across the project, the success case of the result type now exposes its payload under a different property name. The remote request helper has new names for its mapping argument and its fallback-value argument. The account token accessor has been renamed, and the contracts endpoint's auth parameter has a new name. Until this repository uses the new names it will not build, and it holds the rest of the app back. It should behave exactly as it does today: the same caching, fallback and contract handling, only against the renamed APIs.

Today this repository reads successful results through `result.value`. It calls `request` with `mapper` and `emptyVal` named arguments. It gets the auth token from `Accounts.getToken(context, null)`, and it passes that token to `ssAPI.getContracts` through a named `auth` argument. The same renames are being applied in the coupon, reservation, forgot-password and smart-services repositories and in the start-app use case. So I take the shared result type, the `request` helper and `Accounts` to be moving to `data`, `transform`/`defaultValue` and `getAuthToken`. I still want to confirm those declarations directly before relying on them.

The need is purely mechanical. Every use in this file of the old names has to follow the new ones, or the module fails to compile. That covers the `Result.Success` payload reads in the cache refresh, in the two contract lookups, and in the cancel and activate follow-ups. It also covers the `request` calls in `getOffers`, `createContract`, `cancelContract`, `activateContract` and `fetchContractsFromRemoteOrLocal`, and the three token lookups. The contracts endpoint also renames its auth argument to `pAuthorization`. Why it has that prefix is unclear, but I have to match it, because I pass it by name.

I am choosing a straight rename over a thin compatibility layer, such as extension properties or an overload of `request` that keeps the old parameter names. A shim would keep this file untouched, but it would leave two vocabularies in the codebase. The other repositories are already moving to the new names. Also, `CouponDataRepository` and `ForgetPasswordDataRepository` used `default` where this file used `emptyVal`, so the old call sites were not even consistent with each other. Settling on one set of names everywhere is the cleaner result.

I need to make sure behavior does not drift during the rename. In `fetchContractsFromRemoteOrLocal`, the `return` inside the `also` block on success has to stay where it is. That return is what keeps the local database fallback from running after a successful remote fetch. The filter that drops cancelled contracts whose subscription is disabled stays the same. The cache semantics also stay the same: a successful fetch rebuilds the cache and an error keeps the old one, cancelling removes the entry by `remoteId`, and activating puts the returned contract back. In `createContract` the default value remains an empty list while the transform takes `it.first()`. I am only renaming the arguments there, not reworking that call. Where I pass `toRemote(contract)` as the default value for cancel and activate, only the argument name changes.

Beyond this file, the `UserRepository` interface is also being renamed: `signIn`, `signUp`, `signUpViaFacebook`, `signUpViaGoogle`, `redirectUser` and `deleteAccount` replace the older method names. Its implementations and callers need to follow. Any remaining reference to `.value` on a `Result.Success`, or to `getToken`, in files I have not touched yet probably needs the same treatment. A project-wide search for the old names is the quickest way to catch them.

For tests, compiling is the first check, but I also want to pin down the behavior. `getContracts` should refresh the cache from a success, whether that success comes from remote or from the local fallback, and leave the cache alone on error. The local store should only be written when the remote call succeeds. Cancel should evict the contract from the cache, and activate should put the returned contract into it. Existing tests that build `Result.Success` or stub `Accounts` will need their own references updated to the new names.